When a player transition is ready to report and isn't queued, the heartbeat path builds it as the old general log event type. Other reporting sites already use the client error event for this. The transition should go out the same way, so every site builds one consistent event type.

Today, in HeartbeatRunnable's branch that doesn't enqueue, I take a builder from LogEvent.defaultInstance and copy-on-write it. I set the built PlayerTransitionProto as the payload with payloadCase 330, then pass the built LogEvent to eventLogger.logEvent. The callback dispatcher that logs a CountPayload is moving to ClientErrorEvent, whose payload and case fields are named d and c. So this site needs the same shift, or it ends up as the odd one out.

I'll keep the structure as it is: same builder access calls, same null check via getClass, same case number 330. I'll only swap the builder type, the instance type and the two field names, and cast the built result to ClientErrorEvent. The risk is a mismatch between c and the field d holds. The dispatcher's comment notes that a wrong case number means the payload won't read back. A test should build this event and check that it reads back as the player transition payload, and that eventLogger.logEvent gets a ClientErrorEvent. Whether eventLogger.logEvent accepts that type still needs a look.